The event notification settings screen is out of step with its presenter, navigator and model. The activity calls close() on a router type that only offers finish(). It writes a presenter field, notificationsEnabled, that the presenter does not declare (it keeps a loaded flag). It also holds the model through a generic holder type. The screen should build again, the back button should still close it, and each resume should refresh the presenter and view state from the model.

The activity casts the presenter's router to ActivityFinisher and calls close(), but ActivityFinisher's method, which EventNotificationSettingsNavigator overrides, is finish(). On resume it assigns presenter.notificationsEnabled, yet the presenter declares a public boolean loaded. The interactor is typed as WeakPresenterHolder, which probably does not line up with what presenter.setInteractor expects. I want one closing contract across the presenter's router type parameter, the navigator and the activity. Renaming only the call back to finish() would leave the closing contract on ActivityFinisher, so I am moving all three to inbox.notification.ActivityCloser and its close(). The navigator keeps its weak reference and still calls finish() on the activity only if it is still referenced. I am typing the interactor as the concrete EventNotificationSettingsModel so it can take setPresenter and be handed to setInteractor. The resume hook should read the model's current answer into presenter.loaded. The interactor contract probably exposes canManage() now instead of areNotificationsEnabled(), and I still need to check that it does.

The null guards stay as they are: a missing presenter or router makes the back tap do nothing, and a missing view skips setLoading. The other files that used ActivityFinisher still need a search. Tests should check three things. A back tap finishes the activity. A tap after the activity has been collected does nothing. On resume, presenter.loaded and the view's loading state both take the model's current value.